The promo code check helper in the promo code picker doesn't compile. It writes to the view model's state through `_uiState`, which the view model does not have. The helper must update the picker's state again, both when saving the checked codes and when flagging that the applied set can't be used.

Right now `checkPromoCodeSuspend` covers two cases. With a code, it maps `result.promoCodes` into `PromoCodeEntity` values and stores them as `promoCodes`. Without one, it calls `catalogInteractor.checkPromoCodes` on the applied set and sets `promoCodeValidationError` only when `possibleToUse` is false. Both branches reach for `viewModel._uiState`. In `PromoCodePickerViewModelDS` the mutable flow is `mutableUiState`, and it is private. `catalogInteractor` is private too, so this top-level helper can't see either one.

The public `uiState` is a read-only `StateFlow`, so writing through it isn't possible. Instead I'll make `mutableUiState`, `catalogInteractor`, `orderInteractor` and `orderFlowViewModel` internal, and change the helper to use `mutableUiState`. The logic stays as it is. The validation error string and the rule of touching state only when the codes are unusable both remain.

A test should check two things. A code result fills `promoCodes`. A result with `possibleToUse` false sets the error, while a usable result leaves state unchanged.